The sort-order enum hides its stored preference key behind a private field and exposes it only through an awkwardly named accessor, `getKey2()`. Other sort and category enums do the same. The key should be readable directly under a clear name, so callers stop depending on the odd wrapper.

Today `SortOrder` keeps `key` private and offers `getKey2()`, which only returns it. `load` uses it for the default, `save` writes it, and `parse` compares against `INCREASE`'s key. The wrapper adds nothing. Making the constructor property public lets Kotlin callers read `key` directly and Java callers use `getKey()`. That is cleaner than renaming the wrapper, because a method named `getKey` beside a property named `key` would probably clash at the JVM level. The stored strings "increase" and "decrease" must stay exactly as they are, so saved preferences keep parsing the same way. `parse` keeps its rule that anything other than "increase", including null, becomes DECREASE.

The sibling enums follow the same pattern, either through `key2` properties or `getKey2()`, so they should get the same treatment for consistency. That includes the Java fragment's `onSaveInstanceState` and the playlist URL builder. Any remaining `getKey2`/`key2` references elsewhere still need a search. A test should check that `load` and `save` round-trip, and that `parse` maps null and unknown values to DECREASE.